We are adding a VAST video renderer that needs a web view configured exactly like the MRAID one: scroll bars hidden, zoom off, JavaScript and DOM storage on, no popup windows, no file or content-provider access, and media allowed to autoplay. Today that configuration exists only inside the MRAID web view, so a second renderer would have to copy it and could drift from it. Every ad web view should share one definition of these settings. MRAID's behaviour must stay unchanged while the shared renderer helpers are aligned for both renderers.

At present the MraidWebView init block sets the scroll bar style and flags and fills in WebSettings inline. That covers zoom, JavaScript, popups, DOM storage, file and content access, and media gestures. The new VastWebView extends BaseWebView and wants the same setup. Copying the block would leave two places to keep in sync, and the comments about why JavaScript is needed or why file access is off would rot in one of them. So I am moving the block into BaseWebView as a protected applyAdSettings(), with the SetJavaScriptEnabled lint suppression there. Each subclass calls it from init and then sets its own background: transparent for MRAID, black for VAST. I considered a constructor hook in BaseWebView, but calling overridable setup from a base constructor runs before subclass fields exist. An explicit call in each init is clearer.

While I am in here, the shared client and helper signatures are also changing, and MraidWebView has to follow. The client constructor now takes destroyUnusableWebView and rendererTelemetry instead of onRendererProcessGone and telemetry. destroyUnusableWebView is a broader name than renderer-gone alone; whether the client now calls it in more situations still needs a look. clickthroughEvent becomes SharedFlow<Unit>, so any collectors that read the URL string need checking. wrapMarkupAsHtmlDocument is now a plain function taking the markup. loadDataWithDefaultBaseUrl's parameter is named data.

Order matters. applyAdSettings must still run before any content loads and before touch tracking and the client are installed, and it does, because it sits at the top of init. Tests should pin down that both web views end up with JavaScript on, file and content access off, zoom off and autoplay allowed. They should also check that MRAID clickthrough collectors still fire once per click.